The message-center response handler, like several sibling observers, refers to its RxJava observer, disposable and JSON parser through short, opaque type names (d.a.w, d.a.b.b_2, c.d.a.o with method a). This makes the code hard to read, maintain and compile against the real libraries. It should use the standard RxJava and Gson types and method names instead, with behaviour unchanged.

MsgCenterObserver implements d.a.w<String>, takes a d.a.b.b_2 in onSubscribe, and in onNext parses the response with new c.d.a.o().a(str, MsgCenterEntity.class). It then stores the result in viewModel.msgCenterEntity, calls updateView and dismisses the dialog. What these cryptic names stand for is unclear from the names themselves. From how they are used, though, they match the RxJava Observer interface, its Disposable, and Gson.fromJson. I'll write them as io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.Gson().fromJson. This file uses fully qualified names rather than imports, so the import block stays untouched, consistent with other observers that do the same.

The control flow stays exactly as it is. onComplete, onError and onSubscribe remain empty, and the error branch and the success path keep their order. Only the type names and the parse call change. The @Override comments should name the new interface.

The same renaming is needed across the other observers. Wherever those names are still used, the callers and the Gson and RxJava dependencies also need a look. A test should feed a JSON string to onNext and confirm that msgCenterEntity is populated, then check that the class compiles as an io.reactivex.Observer.